When the recycler view model in the swipe-refresh list layout is rebound, or its item decoration changes, the binding adds the decoration to the RecyclerView again without removing the earlier one. Decorations pile up, so spacing and dividers grow with every rebind. Only the current decoration should ever be applied, and setting it to null should leave no decoration. This matters because lists visibly drift out of layout.

In the execute-bindings pass, inside the same block that sets the padding and layout manager, the binding calls addItemDecoration on the recycler view with viewModelItemDecoration. RecyclerView keeps a list of decorations, and nothing here ever removes one. So every time that block runs again, for example on a new view model, another decoration is appended, and offsets stack up. A null decoration is also passed straight to addItemDecoration, which probably throws or misbehaves and needs a look.

I will keep a nullable field holding the decoration this binding last applied. When the block runs, I remove the stored decoration if there is one, store the new value, and add it only when it is non-null. Always removing the old one before adding the new one also covers the case where the same instance is applied again, so it is never attached twice. Another option is to compare the old and new values and skip the work when they match, but remove-then-add is simpler and just as correct. It does mean a decoration added by other code could be removed if it is the same instance, which seems unlikely. A test should rebind the same view model several times and assert getItemDecorationCount stays at one, swap in a different decoration and see the old one gone, and set null and see zero decorations.